The invite-friend screen relies on unclear utility names such as r0_2 to show its toasts, which makes the code hard to read and maintain. Its layout and view-model declarations must also follow the shared binding activity base, which now declares them as abstract methods rather than properties. Without that, the screen will not compile. Bring the screen in line with the rest of the app, with no change in behaviour.

Today InviteFriendActivity overrides layoutId and viewModelClass as properties with getters. The new XieUsbBaseBindingActivity declares getLayoutId() and getViewModelClass() as abstract functions, and it calls them in onCreate to set the content view and fetch the view model. Property overrides no longer match, so I switch to function overrides that return R.layout.invite_friend_activity and InviteFriendViewModel::class.java. The other activities, such as InviteAwardRecordActivity and XieUsbMainActivity, make the same switch. The fragment base still uses properties, so fragments are left alone.

The copy-code click handler currently toasts through r0_2.y. The readable equivalent is ToastUtils.showShort, which is what the score and input-invite view models now use, so I swap the import and the call. The message text stays exactly as it is. The clipboard call through d_2.b, which copies the invite code, is unchanged, and so is the viewModel.code.value!! read. That read still throws if the code hasn't loaded, and I'm not touching it here. A quick check should confirm that the screen inflates its layout, that tapping copy puts the code on the clipboard and shows the toast, and that the build compiles against the new base.